The scratch character array that the statement class uses to turn raw column bytes into Java strings is named `charBuffer2`. The name suggests a second copy of some other buffer and says nothing about what the array is for. That makes the ASCII fast path and the little-endian two-byte decode path harder to read and review. Please give the field a name that states its purpose. Behaviour should not change at all: the same strings come back for every column type and charset setting.

The class keeps one private char array that is reused across calls. It is used in two places. The first is the ASCII fast path for NATIVE_CHAR, NATIVE_VARCHAR and NATIVE_TEXT columns, taken when `charsetName` is null and `useAsciiFast` is set. That path copies bytes into the array until it finds a non-ASCII one, and builds a String from the array only if every byte passed. The second is the two-bytes-per-character branch. It halves `length`, combines each low/high byte pair into a char, and builds the String from the array. Both places grow the array lazily when it is null or shorter than needed. The only thing wrong is the name `charBuffer2`: the "2" hints at a sibling buffer and hides the fact that this is the decode scratch space.

I am renaming it to `decodeBuffer` and leaving the logic alone. I could also split it into two arrays, one per path, or allocate a new array on each call. Either would change allocation behaviour, and neither is needed just to make the code clearer. Both paths already treat the contents as throwaway and only read back the first `columnLength` or `length` chars, so sharing one array stays correct. The field is private, so every reference is inside this class. I still need to check that no other spot in the file, such as a reset or close method, touches `charBuffer2`, and that reflection or serialization elsewhere does not depend on the field name.

Since this is only a rename, the existing tests should pass unchanged. A useful regression test would read an ASCII column and then a UTF-16LE column on the same statement, with the second value longer than the first. That covers the shared buffer and its growth check. It should also confirm that an odd byte count still drops the last byte.